Several test classes each carry their own copy of a helper that picks a free local port, and some also repeat a helper that writes a small file into a temporary folder. The copies are identical, which means duplicated maintenance. The tests should share one implementation of each instead.

RpcMessageHandlerTest has a package-private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. The same method appears in VirtualDeviceHandlerRegaTest, BidCosRpcDispatcherTest and GroupAdministrationTest. Several of those also have a private file(name, content) helper that creates a file in the TemporaryFolder rule and writes the content with a FileWriter. I am moving both into one shared test utility class, TestFiles, in de.eq3.ccu. The file helper takes the folder as a parameter, since it can no longer reach the instance field.

I am using static imports rather than a common base class because these tests have no common ancestry. A base class would force inheritance just to share two small functions. In this file the change is small: import freePort statically, delete the local copy, and drop the now-unused ServerSocket import. The url setup keeps calling freePort() exactly as before. There is no new behaviour to test. The existing tests compiling and passing is the check. The other test classes that had their own copies need the same treatment.